Several calls in the resource API return 0 when they fail, which is the same value they return on success. When the remote call throws, even a RemoteException, the caller gets 0. Unregistering a delivery notification also returns 0 when the service rejects it. Callers therefore cannot tell a failure from a success, and they may believe an unregister worked when the listener is still kept. Failures should come back as a non-zero code, and a rejected unregister should return the service's own code. The reconnect path should stop silently dropping errors.

Today each catch block in these methods falls through to 0, or returns 0 itself. In unregisterResourceDeliveryNotification, the entry is dropped from mResourceHandleCallback only when the service reports 0. If the service reports anything else, the code still reaches the final return 0, so the caller hears success while reconnect keeps re-registering the listener. The getResource path catches Throwable, returns 0 and does not log. The re-registration loop run on reconnect has an empty catch, so any error there disappears.

I use -101 as the local failure value in every catch: the Throwable catches, the RemoteException catch and the Exception catch in unregister. It is not 0, so callers can tell it apart from a result. For a non-zero code from the service in unregister, I return that code as it is. It carries more detail than a generic local code would. I should still check that -101 does not clash with a code the service itself returns. I also log the stack trace in the getResource path to match its neighbours. In the reconnect loop there is no return value to carry, so I log the error. If the caught exception is an InterruptedException, I restore the thread's interrupt flag so the owner of that thread still sees the interruption.

Tests should check the following. A remote interface that throws gives -101 from each method. An unregister the service rejects with a non-zero code returns exactly that code and keeps the map entry. An unregister reported as 0 removes the entry and returns 0.